The menu screen decides whether to show the achievements count group by asking the access layer. That check should instead come from the achievements feature itself, so every screen uses one authority for whether achievements are on. Otherwise the menu may disagree with the rest of the achievements UI.

Right now setupAchievement in MenuFragment gates the whole achievements block on AccessResult.instance.isAchievementsEnabled(). That block sets the accessibility role description and click listener on binding.achievementCountGroup. So the menu depends on the access module for a decision that belongs to achievements. I want it to read AchievementUtil.isFeatureEnabled from com.netflix.games.progression.achievements. I'm not keeping a combined check of both, because two flags can drift apart and the point is a single source. The access.AccessResult import goes away here because nothing else in this file probably needs it. That still needs a look.

I also need to check whether AchievementUtil.isFeatureEnabled already accounts for whatever isAchievementsEnabled checked, such as account eligibility. If it doesn't, the menu could show achievements where it previously hid them. Other callers of isAchievementsEnabled probably move the same way. A test should confirm the count group is wired up only when isFeatureEnabled is true.